On the property fee screen, a user can switch to another of their areas from the change button. The toast says "切换小区成功", but the switch does not seem to stick: when the fee screen is opened again, it should show the area that was picked and that area's bill, not the previous one. A resident with several houses needs the choice to last, or they may read or pay the wrong house's fees.

When the change link (text_change) is tapped, PropertyFeeActivity opens a dialog that lists the switchable areas. Picking one brings up the success toast. What happens to the choice after that still needs a look. My guess is that it only changes what the open screen holds, or that the saved user record is not written back with the new current area. A fresh PropertyFeeActivity probably builds its plot label and bill request from that saved record, so it falls back to the old area. The fix belongs where the switch succeeds: the new current area should be stored in the same place the screen reads from when it opens. Patching only the visible label would not be enough, because the bill query and later screens would still use the stale value.

The switch answer may arrive later than the toast or the list refresh. So the saved value has to be updated in the server callback, not on the tap. A failed switch must leave the stored area alone.

For the test, I run against our own stub server and log in. I wait until the fee list adapter is set, then tap the change link and reset ShadowToast so an older toast cannot satisfy the check. I click the second row of the dialog's list and expect "切换小区成功". Then I build a second activity and check two things: text_plot reads "阳光花园3号楼2单元502室", and after its list loads, text_amount_one reads "0.00". The restore call goes in a finally block so other tests start from clean state.